In the filter-download completion handler of PhotoFilter2Activity, the config lookup result sits in a local called `filter2`, right beside the `filter` parameter. The two are easy to confuse. Rename the local so it clearly means the filter found in the configuration. Behaviour must not change.

After a filter finishes downloading, the handler refreshes the filter panel. It then takes `filter.lookUpImg` and asks `ConfigManager.getInstance().findFilterByLookUp` for the matching config entry. If that entry is non-null and its name equals the panel's current filter name (ignoring case), it calls `onFilterSelected(..., true, false)` and `setCurrentFilter` again, so the real lookup image replaces the missing one. The trouble is the name `filter2`. It reads like a copy of `filter`, yet it is a different object: the entry looked up from the configuration. A reader could easily pass the wrong one into `onFilterSelected`.

I'm renaming the local to `configFilter`, which says where the value comes from. It is only a local rename, so the null check, the case-insensitive comparison and both calls stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test would just confirm that a finished download of the currently selected filter still re-applies it.